In the decode method of GetCustomSettingsRequest's adapter, the local variables are named a, b and c. The comment above them still talks about protoReader.a() and b(), but the code calls beginMessage, nextTag and endMessage. Anyone maintaining this has to map the names by hand. Rename the locals and fix the comment so both match the calls, without changing behaviour.

Right now decode takes a long from protoReader.beginMessage() into a variable named a. It loops on protoReader.nextTag() into b. When b is -1 it passes a to endMessage and returns builder.buildRequest(). Any tag other than 1 goes through peekFieldEncoding() into c and is stored as an unknown field. The comment stresses that the beginMessage value must be handed back to endMessage, but it describes this in terms of methods called a() and b(), which this code never calls. So the comment is probably stale and helps nobody.

I'll rename a to token, b to tag and c to fieldEncoding, and rewrite the comment using beginMessage, nextTag and endMessage. It still needs to say that the token goes back before building. Every comparison, the -1 check, the tag-1 branch and the unknown-field path stay exactly as they are. I could restructure the loop or add an explicit try/finally for the pairing, but this is meant to be a readability-only cleanup. The locals are method-scoped, so nothing outside this method changes. Existing decode tests, if any, should still pass. A useful one would decode a message with repeated tag 1 plus an unknown tag and check the order and the preserved unknown field.